The country-editing screen reaches its string, layout and view-id resources through an `AppResources` holder (Str, Layout2, Id) instead of the module's standard generated `R` class. Other screens and dialogs use the same holder, which makes resource references inconsistent and awkward to follow. Switch this screen to the conventional `R` references, so it matches the rest of the codebase and reads like ordinary Android code, with no change in behaviour.

Right now `EditCountryActivity` imports `app.ui2.AppResources`. It sets the title with `AppResources.Str.str_countries_regions`. `CountryListAdapter` builds its rows from `AppResources.Layout2.edit_country_item` and finds `country_flag`, `tv_country` and `select_flag` through `AppResources.Id`. These nested groupings mirror what the generated `R` class already provides as `string`, `layout` and `id`. I'll import `app.ui2.R` and point each reference at the matching `R` member. The resource names stay the same, so the screen should look and behave identically. The adapter's `convert` keeps its early return on a null item, and it still sets the flag image, country text and selection visibility the same way.

I'm changing imports and references rather than keeping a thin `AppResources` alias, because the other dialogs and adapters are moving to `R` at the same time. Two holders would just keep the confusion going. The main risk is a name that exists in `AppResources` but not in `app.ui2.R`, for example a resource that lives in another module. The compiler will catch that, so I need to confirm that `str_countries_regions`, `edit_country_item` and the three ids resolve in that package. No tests are needed beyond a build and a quick check that the screen opens with the right title and that rows show the flag, the name and the selection tick.